The live room's mic list view no longer lines up with the rest of the room module. Several classes it depends on have been moved into new packages: the shared-preferences config helper, the host mic manager, and the room content listener. The mic list adapter has also renamed its methods for the beckoning/heart game state. The view needs to follow these moves and renames so the module builds again with no change in behaviour. Other room components also need to switch the mic layout mode directly, which they cannot do today.

Right now the mic list view imports AppCnfSpHelper straight from the common utils package, HostMicManager from the RTC media package, and RoomContentListener from a ui.contract package. Another file in the module imports RoomContentListener from ui.base instead. So the listener's location is already inconsistent across callers, and that is probably part of why it is being consolidated. On the adapter side, the view calls micAdapter.updateBeckoningState for heart counts and micAdapter.setMicStatus when the beckoning game state changes.

These classes now live in new places. AppCnfSpHelper sits under an AppConfig subpackage, HostMicManager under liveroom.mic.manager, and RoomContentListener under ui.listener. The adapter now exposes the same operations as setHeartCount and updateMicStatus. Until this view follows suit, it references symbols that no longer resolve. Separately, setLayoutMode is private, so nothing outside the view can drive the mic layout, and that is now needed.

I will point the imports at the new packages and call the renamed adapter methods with the same arguments as today: beckoningStatus and value for the heart count; beckoningStatus, or the literal 3 in the heart-result branch, for the mic status. I could leave forwarding aliases in the old packages or on the adapter so nothing has to move here. That would keep two names alive and preserve exactly the split that already exists between ui.contract and ui.base. Updating the callers directly is cleaner. I am making setLayoutMode public rather than adding a second entry point, because its body already holds the right guard.

That guard deserves care now that outside code can reach it. setLayoutMode returns early when layoutMode equals the requested mode, and the comment says the initial value is 0. An external caller that passes 0 before any layout has been applied could therefore be skipped, and I should check which mode values callers actually use. External callers should also call it on the UI thread, since it triggers a layout pass. The beckoning branches themselves, including fetching the SVGA config only when status is 3 and none is cached, stay exactly as they are.

Every other importer of the old package paths, the adapter's other callers, and the new callers of setLayoutMode need a look, along with the ui.base import in the other file. For testing, I want the view to compile against the new packages. Game updates of type 1 and type 3 should still reach the adapter with the same status values. A heart-count update should still pass beckoningStatus and value through. Calling setLayoutMode twice with the same mode should run the layout only once.